When extracting the bundled zip fails partway with an I/O error, the game still treats the extraction as done, so later starts never retry and play on with missing or broken files. A failed extraction should be retried on the next start, without leaking open files.

Right now each zip entry is written with a FileOutputStream that is closed only after a successful write. If the write throws, the stream is never closed. The IOException handler is empty, so control falls through to the code after the catch. That code probably records the extraction as complete, which is why a half-written set of files is never replaced. I'll open each output file with try-with-resources so it closes on any path. In the catch I'll return early, so nothing is marked as extracted and the next start runs the whole extraction again. Retrying everything from scratch is simpler and more dependable than trying to track which entries made it.

Separately, other classes call getSharedInstance() from outside the main flow, for example to post messages to its handler. So I'm making sharedInstance volatile, so the published instance is visible across threads. A test should force an IOException during extraction, then check two things: nothing is recorded as extracted, and a second start extracts again.